The frame picker in the wallpaper editor is built on field and method names that no longer match the editor and its adapter. WallMaker's preferences, frame list, image view and the adapter refresh call now go by other names. Picking a frame should still save it, load it into the editor's image and redraw the highlighted row.

Today SubCategoryClickListener reads the stored "frame" index through wallMaker.prefManager.sharedPreferences. When the tapped index differs, it saves it with setFrame and loads frames.get(index).getName() into frameImageView with Glide. It then clears every entry in adapter.selected, marks the tapped one, and refreshes through the unclear adapter.mObservable.b(). WallMaker now exposes these as settings.prefs, settings.setFrame, wallList and touchImage. The database listener fills wallList, and TabClickListener uses the new names too, so this listener has to follow.

The logic stays the same and only the names change. For the refresh I'm calling notifyDataSetChanged rather than reaching into the observable, because the whole selection array changes. The tab listener uses notifyItemRangeChanged for the same reason. The index still has to be valid in both adapter.items and wallList, or get throws. Since wallList grows one child at a time, that is worth checking. A test should confirm that a new index is saved and loaded, that re-tapping the stored frame skips the reload, and that exactly one row stays selected either way.